Several campus-related reply messages decode their repeated fields into the wrong element types. For example, CampusTopicRcmdFeedReply.list is collected as CampusTopic, CardVideoUpList's list and listSecond as CardVideoUpListItem, and ChannelInfo.items as ChannelVideoInfo. The declared fields of these messages expect other element types, so the unchecked casts in the decoders either fail at runtime or hand callers mistyped lists. The decoders should build each repeated field with the element type the message declares, so that decoded replies can be read and merged without cast failures.

Right now each of these decodeWithImpl functions keeps a nullable ListWithSize.Builder for every repeated field. On every occurrence of the field number it appends the incoming chunk, cast as a Sequence of some element type. For CampusTopicRcmdFeedReply the element type is CampusTopic. For CardVideoUpList both field 2 and field 10 use CardVideoUpListItem. For ChannelInfo field 6 uses ChannelVideoInfo. Those element types do not match what the messages declare. The message classes probably carry DynamicItem, UpListItem and RcmdItem in these positions, and the same mismatch shows up in sibling decoders for alumni, billboard, recommend, square and top replies that are being aligned together.

The cause is a type-argument mismatch, not a logic error. The builder's generic type and the Sequence cast are both unchecked because of erasure, so the compiler probably accepts either. The failure appears later, when the built list is passed into the message constructor or when a caller reads an element and the JVM inserts a checkcast. That makes it easy to miss until a real reply is decoded. In the best case the raw field decoder produces objects of the declared type, and the wrong generic just poisons the list's static type.

The fix I want is narrow. I change the type argument on each builder declaration and on each matching Sequence cast so that both agree with the field's declared element type. That means DynamicItem for the topic feed list, UpListItem for both CardVideoUpList lists, and RcmdItem for ChannelInfo.items. I considered removing the casts or switching to a generic helper, but the existing accumulate-into-one-builder pattern is correct and documented in comments. Changing only the type keeps the behaviour intact: chunks across repeated occurrences still append in wire order, the builder is still created lazily on the first chunk, and listSecond still uses its own builder so field 10 never mixes into field 2.

For edge cases, an absent field leaves the builder null. That path is untouched here and probably still yields an empty list in the constructor call further down. Packed and unpacked chunks behave as before. The ordering of the two CardVideoUpList lists matters, and because they keep separate builders that separation stays.

Other places need a look. The constructor calls at the bottom of each decoder should still compile against the message fields. Any protoMergeImpl that concatenates these lists must use matching types. Callers that currently treat elements as CampusTopic, CardVideoUpListItem or ChannelVideoInfo will need updating, or those old types may turn out to be unused. In a neighbouring file, several impl functions also change from private inline to internal, so the generated message classes can presumably reach them. I should confirm that nothing in this file still relies on private inline visibility.

A test should encode each of these messages with at least one element in every repeated field, and for CardVideoUpList with both list and listSecond populated. It should then decode the bytes and check that each element is of the declared type, with no ClassCastException when it is accessed. A second case should split a repeated field across two occurrences and assert that both chunks appear, in order. A round trip through encode and decode should give back an equal message.